In the SMS-saving method of the status database helper, the local database handle has an odd, unclear name, db123, which makes the code harder to read. The same goes for the variable holding the latest row ID in the adapter's highest-ID lookup. The names should say what they hold, and behaviour must not change.

addSMS first checks CheckIsDataAlreadyInDBorNot(id). If the row is new, it opens a writable database, fills ContentValues with the id, category, status and image link, inserts them into the "status" table, logs the values and closes the handle. All of that is fine. The only trouble is the local name db123: it hints at nothing and reads like a throwaway. I'm renaming it to plain db, the usual name for a SQLiteDatabase local. Its scope is this one block, so the declaration holding the getWritableDatabase result and the insert and close calls must use the new name and nothing else is touched.

In the adapter, the method that reads the top id with a DESC limit 1 query stores the result in a local named ID, which looks like a constant. Renaming it to highestId says what it holds. It is a local, so the returned value and the callers stay the same. Since this is pure renaming, a behaviour test only needs to confirm that inserting a new id still adds one row and a repeated id still adds none.